On a speaker's settings screen, the firmware version is shown but does nothing when tapped. To see a speaker's firmware information, and whether a newer catalogue version exists for it, the user has no route from its settings. Tapping the firmware version label or its value should open the firmware information for that same speaker. From there, the update button should lead back to that speaker's settings. This keeps the check-then-update flow in one place instead of leaving the information screen stranded.

Right now the settings screen wires a handful of click listeners, such as the save button popping the back stack and the apply-firmware-update button. Neither textFirmwareVersion nor textFirmwareVersionValue has one. The only way the existing test reaches the firmware screen is by calling NavHostFragment.findNavController directly and navigating to R.id.firmwareFragment with a hand-built "address" bundle. That proves the information screen works, but it does not prove any user can get there.

I will add one OnClickListener in SettingsFragment and attach it to both the label and the value, so either tap target works. It navigates through SettingsFragmentDirections.actionSettingsFragmentToFirmwareFragment with selectedNode's address. Using the generated directions rather than a raw destination id and bundle keeps the argument typed and checked. The nav graph needs that action from settingsFragment to firmwareFragment with an address argument, and I still need to check that it exists or add it. If no node is selected, I pass an empty string rather than crash. That is probably harmless, since the row only holds a version once a speaker is loaded.

The test should go through the real UI. It calls openSettingsUnreported, waits until textFirmwareVersionValue reads "1.0.2", clicks it and idles the main looper. It then asserts that the current fragment is a FirmwareFragment whose args carry "10.77.0.5". After the update button is clicked, it should assert that the resulting SettingsFragment carries that same address, not merely that some SettingsFragment is showing. The NavHostFragment import and the Host activity setup become unnecessary, and the test name should describe the round trip.